Tapping a day card in the day list is wired to an older content repository and a generic navigator. The rest of the day-loading flow already works with the forecast repository and the app's navigation host controller. Because of this mismatch, opening a day does not go through the same load-and-navigate path as the other screens. The list should pass the forecast repository and the real navigation controller into the open action, so that tapping a day loads its forecast and navigates the same way as everywhere else.

Today `DayItemsContent` holds a `ContentRepository` and a `Navigator` and passes them through its constructor. For each row it remembers an open action, a `ScopeLaunchAction2` built from the coroutine scope, that repository, the `RawDay`, the `SectionRepository` and the navigator. The action is rebuilt when `composer.changedInstance` reports a change in any captured object, or when the remembered slot is still `Composers.empty` on first composition. The same repository also goes into the swipe action, `ScopeLaunchAction`, which is remembered separately and handed to `ComposeScreensKt.SwipeableEntryRow`.

The load action that actually drives opening a day is `LaunchLoadAction`. It takes a `ForecastRepository` and a navigation target, and I am moving that target from `Session` to `NavHostController`. Once that happens, the list's types no longer match. The field types, the constructor parameters, the local `repository` variable and the imports all have to become `ForecastRepository` and `NavHostController`. The remembered open action then becomes a `LaunchLoadAction` with the same five arguments in the same order. I considered keeping `ScopeLaunchAction2` and adapting it, but that would leave two near-identical launch paths. Building `LaunchLoadAction` directly keeps one path.

The invalidation logic stays as it is. It already checks scope, repository, day, section repository and navigator, and the comment about never holding an old scope, day or navigator still holds once the types change, because `changedInstance` compares identity whatever the declared type. The empty-slot check for first composition is also unaffected. I keep the field names `contentRepository` and `navigator` to limit churn, even though they no longer match their types exactly.

Some other things need a look. `ScopeLaunchAction` still receives `repository`, so its constructor probably has to accept a `ForecastRepository` now; I need to confirm that. The `SwipeableEntryRow` call apparently needs the composer cast to `x0.p_2`. The name is unclear, but the callee's signature seems to expect that type, so I have to verify the cast holds at runtime. `ActionFunction` is also changing its method from `run` to `invoke`, as `StateUpdater` shows. Every implementer and caller, including the actions used here, probably needs the same rename. The call sites that construct `DayItemsContent` must now supply a `NavHostController` and a `ForecastRepository`.

A test should check three things. First, recomposing with the same scope, repository, day, section repository and controller reuses the remembered open action instead of creating a new one. Second, swapping in a different `NavHostController` or `ForecastRepository` instance produces a fresh action that captures the new one. Third, triggering the open action launches a load for the tapped `RawDay` against the given forecast repository and navigates with that controller.